The playlist-row tests in MediaJobsTest are fragile. In the "Mix" delete test, the second delete tap is meant to hit the third row while the first delete is still running, but it looks that row up again after the first delete is confirmed. By then the list may already be refreshing or shorter, so the test can tap the wrong row or none. The share check also works out the expected token indirectly from the server's file order. The image-grid test requires two URL lists to match exactly, when what matters is 81 distinct player URLs. These tests should pin the intended behaviour reliably.

Right now the helper `rowQuick(screen, list, pos, item)` finds the row at `pos` when it is called, taps its `quick_image_view`, and then taps entry `item` in the latest popup's `tracks` container. The Mix test calls it for row 1, confirms the dialog, then calls it again for row 2 and expects the toast "Delete request already in process, Please try later." The second call looks up row 2 only after the confirm click. The delete can remove a row and leave the list with two children, which the test later waits for. Then row 2 either does not exist or is no longer z.mp3, so the test depends on when the list refreshes.

The fix is to take the third row's quick icon before anything is deleted and tap that same view afterwards. I'll split the helper into `icon(screen, list, pos)`, which returns the row's `quick_image_view`, and `quick(View icon, int item)`, which clicks the icon and then the popup item. The existing `quick(Activity, pos, item)` for `directory_list` then becomes a thin wrapper over both, so callers that use it keep working. I could add a wait or a retry around the second lookup, but that only narrows the timing window. Holding the view reference removes the dependence entirely. Tapping a view that has since left the list is acceptable here, because the click handler only has to reach the in-progress guard and show the toast.

The share assertion currently compares `server.fileNames(email).indexOf("z.mp3")` with `tokens.indexOf(...)` of the shared token. That quietly assumes the server's file order matches the token order, and two -1 values would pass as equal. z.mp3 is the third entry in the Mix, so I'll assert directly that the `file_token` extra equals `tokens.get(2)`. This is probably the right index because the tokens look like they follow the mix's file order, but I should confirm how `tokens` is built before relying on it.

In the image-grid test, `bitmap_array_list_url` is required to equal `bitmap_array_list_url_for_player`. The grid's own list may legitimately differ in order or content from the player's list, and the test does not care about that. What it does need is that the player list has 81 entries and that they are all distinct. So I'll check the size is 81 and keep the existing HashSet check.

After these changes, the tests should guarantee three things. A second delete during an in-flight delete shows the toast regardless of list refresh timing. After a delete, sharing the new row 1 starts `File_sharing_class` with z.mp3 and its own token. The image player gets 81 unique URLs. No production code needs to change.